When the quick order dialog fails to load the position list, the user should see a clear error toast with the error icon and the server's message. The call should also match the request helper's current parameters.

Right now the position request in QuickOrderDialogViewModel posts results to positionListEvent on success. Its error lambda is empty, and the message is only surfaced through a separate failure argument that calls toast(it). Related view models are moving to the helper's current parameter names, for example reTry becoming retry. So the failure argument probably no longer fits that signature and needs a look. Even if it still compiles, the plain toast gives no visual sign that this is an error.

I'll put the handling into the error lambda itself. It will call ToastUtils.showToast with R.mipmap.icon_toast_error and it.message, and I'll drop the failure argument. That needs imports for app.util.ToastUtils and com.hb.exchange.R. Display stays RequestDisplay.NULL, so no loading UI is added.

One edge case is a null message. I need to check how ToastUtils.showToast handles that. A test should cover two paths. A failed request shows exactly one error toast carrying the message. A successful request still posts to positionListEvent and shows no toast.